Several methods in the matrix class use misleading names, which makes the code hard to read and review. setOrthographic calls its width and height parameters "worldSize" and "viewAspect", and its Javadoc describes them by those names. setRotationX and setRotationZ store cosine in a variable named "sin" and sine in one named "cos". The results are correct, but anyone reading the code would reasonably think the rotations are wrong. I want names that say what each value is, with Javadoc to match, and no change in behaviour or in how callers use these methods.

In setOrthographic, the first parameter sets ort.m00 to 2.0f divided by it, and the second sets ort.m11 the same way. The Javadoc already calls them the width and height of the visible area, yet the parameters are named worldSize and viewAspect. An aspect ratio would be a ratio, not a height, so a caller could easily pass the wrong value. In setRotationX and setRotationZ, the local named sin holds Math.cos(val) and the one named cos holds Math.sin(val). Each mislabel is then used in a slot that wants the other function, so the two cancel out. The X rotation gets cos on the diagonal at m11 and m22, sin at m12 and -sin at m21. The Z rotation has the same pattern at m00, m01, m10 and m11. The maths is right. Only the names are wrong.

The fix is to rename, not to rework the code. For the rotations I swap the two local names so each one matches the function it calls, and I swap the names at each matrix slot to match. Every entry then gets exactly the value it gets now. Swapping only the Math calls would be smaller, but it would leave the slot assignments reading backwards. For the projection I rename the parameters to width and height and update the @param tags. The viewPort term and the depth rows in m22 and m32 stay as they are.

Java callers pass arguments by position, so renaming a parameter does not break any call site. I still want to check the callers of setOrthographic. If any of them really pass an aspect ratio as the second argument, that was a real mix-up the old name hid, and it would need its own fix. The UvMapper.configure method has the same kind of problem: its parameters are named axis, src, dAlpha, beta, dBeta and theta, but they are assigned to transform, origin, axisX, axisY, offsetU and offsetV. It gets the same treatment so the fields and the parameters agree.

Since behaviour must not change, a test should fix the current output in place. setRotationX(π/2) should give m11 and m22 close to 0, m12 close to 1 and m21 close to -1. setRotationZ should show the same pattern at m00, m01, m10 and m11. setOrthographic with distinct width and height values should produce m00 equal to 2/width and m11 equal to 2/height, which catches any accidental swap.